Several suspend state machines, including ActionContinuation, which drives MediaViewModel actions, fetch the coroutine suspension marker through a `CoroutineIntrinsics` helper. These classes do not build cleanly against the Kotlin standard library as it stands. They should get the marker from the standard library's own coroutine intrinsics, so that the project compiles. This matters beyond the build. The marker is compared by identity, so every state machine must return exactly the object the coroutine runtime expects when it suspends. Only then do the media actions and the other coroutines suspend and resume correctly.

In ActionContinuation, `invokeSuspend`-style logic switches on `kind`, with cases 0 through 6 plus a default. Every branch begins the same way: it reads the suspension sentinel from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, checks `started`, and on the first pass calls `ResultKt.throwOnFailure(value)`. Nothing among the imports supplies `CoroutineIntrinsics`; the file pulls in `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.Continuation` but nothing from `kotlin.coroutines.intrinsics`. That name is probably not a class on our classpath. The Kotlin stdlib exposes the sentinel to Java as the static `getCOROUTINE_SUSPENDED()` on `IntrinsicsKt` in `kotlin.coroutines.intrinsics`.

The same pattern recurs across the other suspend classes. These include PipelineCollector, DelayedEmitter, EmitSuspendLambda3, StreamingEmitter, ParallelBatchRunner, EpubViewerUriLoader, LaunchSessionCoroutine, ContextualWriteTask, ContextLoadCoroutine, BookPositionSaveJob and OpenEpubUriTask, and probably more beyond those. So this is one consistent fix applied everywhere, not a local quirk. Several of those files also need `kotlinx.coroutines.CoroutineScope` imported for their lambda signatures. ActionContinuation does not appear to need that.

The alternative would be to keep the call sites as they are and add a small `CoroutineIntrinsics` shim that forwards to the stdlib. I'd rather not. The sentinel only works if it is the identical object the runtime compares against. A shim would hide where that object comes from and invite someone to return a look-alike later. It would also leave a second name for the same concept scattered through the code. Importing `IntrinsicsKt` and calling its getter directly is the plain, idiomatic Java view of the Kotlin API. It keeps every state machine pointing at the single source of truth.

Edge cases are mostly about consistency. All eight branches of the switch in ActionContinuation must change, including the `default` branch. A single leftover would keep the file from compiling, or, with a shim, would risk a mismatched sentinel. The surrounding logic does not change: the `started` checks, `throwOnFailure`, the `Unit.INSTANCE` returns in cases 1–3, `return value` in case 4, and the `((ViewState3) value).listener` casts in cases 5 and 6. I must make sure the local variable is still compared by reference wherever it is used to decide whether to return early. Nothing in the file should do an `equals` check on it.

For verification, the first bar is that the whole module compiles with no remaining references to `CoroutineIntrinsics`. Beyond that, a test should drive one of these continuations through a suspending call that actually suspends. It should assert that the value returned on that pass is the very same instance as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, then resume the continuation and check that the result comes back correctly. Per case, that means `Unit` for the fire-and-forget actions and the listener for cases 5 and 6. A failed `Result` on the first pass should still be rethrown.